The navigation search fragment handles its output events through a type nested inside the search feature's view-model contract (NavigationSearchContract.OutputEvent.PlatformEvent). That ties the Android screen to an internal part of the presentation layer. Related screens are moving their event handling to shared event types at the same time. The fragment should handle the shared navigation output event instead. Deeplinks, product detail, recipe detail, the recipes homepage and back navigation must keep behaving exactly as they do today. The goal is a consistent event contract across screens.

Right now handleOutputEvent takes a PlatformEvent imported from the search feature's vm package. It branches on five cases. HandleDeeplink goes to handleDeeplink. NavigateToProduct builds a ToProductDetailAction and sets the category type. OpenRecipeDetail and ShowAllRecipes go through ChefNavigator. NavigateBack calls j() on the pending nav controller, falling back to getNavController(). The only thing wrong is the type the fragment depends on. The event set and what each branch does are fine.

I am switching the import and the parameter to NavigationOutputEvent and renaming every case reference to match. Each branch body stays as it is, including the pending-controller fallback for back navigation. A typealias named PlatformEvent would shrink the edit, but it would keep the old contract name alive. It would also hide which type the fragment really consumes. The other screens in this sweep reference their new types directly, so I do the same. I still need to confirm that the shared type has the same five cases with the same fields: deeplink, productId, categoryType and recipeId. It is probably sealed, so if a case is missing or renamed the when will fail to compile and I will see it right away.

The caller that collects the view model's output events and passes them to handleOutputEvent has to deliver the new type. The search view model's emissions probably need to change with it, and I need to check that. A test should emit each of the five events and check that the resulting navigation is unchanged. That means the right product id and category type, the right recipe destination, and NavigateBack using the pending controller when there is one.